Fetching a child's medicines hands MedicineSaver an untyped value that it casts to a list, and it throws ClassCastException if anything else arrives. Callers should be able to give it only a typed list of medicines, with the check made at compile time. It should also work with the current typed countdown callback and the way AlarmScheduler is now obtained.

Today MedicineSaver implements ValueCallback<Any>. Its accept takes Any and casts it unchecked to List<RemedioParcelable> before calling saveMedicines. Its own comment notes that anything else throws ClassCastException. For each medicine it cancels, then reschedules, the alarm through AlarmScheduler.getInstance(context). It relies on child.id!!, which throws when the id is null. At the end it calls callback.onStepDone(true), even when the list is empty. The surrounding code has moved on. CountdownCallback is now generic and completed through accept, and AlarmScheduler is reached through create(context). So this class no longer fits its callers.

I want to type the class as ValueCallback<List<RemedioParcelable>>. The cast goes away, and so does the comment that warns about it. The callback becomes CountdownCallback<Boolean>, completed with accept(true). AppointmentSaver needs the same change, since removeCrianca builds both savers with one shared countdown. The cancel-then-schedule order and the empty-list completion stay the same. A test should check that each medicine gets one cancel and one schedule, and that the countdown fires once even for an empty list.